The two-variable equation solver writes its X and Y answers into the shared variables, and shows "No Solution" or "Infinite Solution", through older variable and screen calls. The three-variable, four-variable and extremum handlers are moving to the current API. This handler should follow, so stored X/Y values and the special-case messages behave the same across all solver modes.

Right now TwoVarResultHandler.setResult calls super.setResult first, then stores the root only when both getX() and getY() are non-null. It does that through Variables.varX().assign and varY().assign. When the system has no solution or infinitely many, the step-0 branch unlocks the screen, clears the label and pushes a one-token Row through setResultRow. The sibling handlers (three-var, four-var, extremum) are switching to Variables.createX()/createY().setValue and screen.showLegacyResult. The new presenter test's recording screen listens for showLegacyResult. So if this handler stays on the old calls, it probably drifts from how other modes store and display results.

I'll swap in the same calls and keep everything else: the null guard, calling super before storing, and the locked/label/setExpression(null) sequence in both branches. The message strings stay hardcoded here and are not pulled from resources the way the four-var handler does. A test should solve a 2×2 system and check that X and Y hold the expected values afterwards. It should also check that a singular system reaches showLegacyResult with the right text and leaves X and Y untouched.